Once a monitored address has failed often enough to reach the failure limit, it stays in every alert mail for good, even after it answers pings again. Its failure count should reset when a ping to it succeeds. A recovered host should drop out of the alerts, and operators should only be mailed about addresses that are still down.

Today timeOutCount adds to the count in countMap under the key host:port, and the mail code adds every urlList entry whose count is at or above getFailedMax() to the address string. Nothing ever lowers a count. The comment there admits it: with failedMax at 10, an address goes into every mail from its tenth timeout on. In the success branch, where the connected time is logged, I can remove the host:port key through getCountMapInstance(). The key has to be built the same way timeOutCount builds it, so it probably needs checking there. I am removing the key rather than setting it to zero, so the map doesn't keep entries for healthy hosts and the null check in the mail loop still works.

The job can run on more than one thread, so I am also marking countMap volatile. That way the lazily created singleton is published safely; the getter still needs a look for proper double-checked locking. I will update the mail-loop comment as well. A test should fail an address failedMax times, let a ping to it succeed, and then check that it is no longer in the mail.